The IM tests in ImJobsTest are labelled only with opaque job codes, J67 through J71, in the class doc comment and in the separator comments between sections. Someone reading the file cannot tell what a section covers without decoding those codes elsewhere. Label the sections by what they test instead: chat, contacts and friends, groups, system messages, and scanning inside IM. Other test files should get the same treatment, so navigation stays consistent.

ImJobsTest is a Robolectric test class. Its class Javadoc begins with "J67-J71:" and then names the feature areas. Each block of tests sits under a dashed separator comment ending in a bare code. J67 sits above the messages-tab chat test, J68 above the friend-by-phone tests, J69 above the discussion group tests, J70 above the payment-arrival system message tests, and J71 above the scan-in-IM test. The codes probably come from an outside job list. To anyone without that list they mean nothing, and the Javadoc already spells out in words what they stand for.

The plan is to drop the codes and put the plain feature names into the separators, matching the order of the phrases in the Javadoc. That order already lines up with the test groups beneath each separator. I could keep the codes alongside the names. But that leaves a reference only some readers can follow, and two labels that can drift apart. Plain names are enough.

Only comments change, so no test logic, fixtures or assertions change. The test names, and all setup such as the IMCloud.registerUser calls, stay exactly as they are. Other test files probably carry similar job-code headers and should get the same treatment, which I still need to check. No new test is needed. The existing suite should simply still pass, which confirms nothing but comments changed.